The shared-preferences accessors in LocalStore are named getString2 and putString2. The "2" suffix is unexplained and makes every call site look like a variant of some other method. Rename them to plain names and update all callers, including AppHelpers, with no change in behaviour.

LocalStore's string accessors read and write the "datos" preferences file. A missing key comes back as an empty string, and writes go through apply(). The "2" suffix carries no meaning, and the accessors are called all over the app: AppHelpers for the game-limit check on "g" and for logout clearing "k", the login handler, the challenge-response handler, the Firebase service, and LocalStore's own game lookups. I want to rename them to getString and putString.

I'm not adding plain-named wrappers that delegate to the old ones. That would leave two names for one operation, and the confusion would stay. It is a pure rename: same keys, same defaults, same ordering. In the login handler, "c" still has to be written before it is read back as keyPerfil, and the old "g" still has to be read before it is replaced. Before finishing, I'll grep for any remaining getString2 or putString2 callers in other files. A compiler error will also catch them. The one thing to check is that the new names don't collide with an existing overload in LocalStore that has the same signature. Tests only need to confirm that storing and reading "g" and "k" behaves exactly as before.